The source that emits an EditText whenever its text changes can't be used. Subscribing always crashes on a call made through a null reference, and the class is written against Rx types and methods with unclear names instead of the standard RxJava API. I want it to build on the regular Observable/Subscriber API, so that debounced text-change handling and the input-error clearing that depends on it work again.

Right now the class implements `rx.a_2.a_3<EditText>`, and its entry point is `a(e)`. The first thing it does is cast null to `b.a.a.a.a_2` and call `a()` on it, so every subscription dies with a NullPointerException before any watcher is attached. After that it checks `subscriber.b()` before calling `subscriber.a(editText)`, and it registers an `rx.g.a_2` whose `a()` removes the watcher. That null call looks like it was meant to be a main-thread check. So I'll implement `Observable.OnSubscribe<EditText>` with `call(Subscriber)` and begin with `MainThreadSubscription.verifyMainThread()`. The watcher will emit through `isUnsubscribed()` and `onNext`.

For cleanup I could use a generic subscription, but `removeTextChangedListener` has to run on the UI thread. The debounce chain in `EditTextDebounce` may unsubscribe from another thread, so I'll add a `MainThreadSubscription` and remove the watcher in `onUnsubscribe`. Each EditText still gets its own watcher and its own cleanup. An empty varargs list just never emits.

`EditTextDebounce` and the other Rx callers such as `Group` and `FragmentHome` need the same switch to the named API. A test should check three things: subscribing off the main thread fails, typing emits the edited EditText, and after unsubscribing the watcher is gone and nothing more is emitted.